Several equipment interface listeners look up a requisition across the equipment's tabs by passing the bare integers 0, 1 and 2 to getRequisicaoAba and getTodasRequisicaoAba. A reader cannot tell which tab each number means: not-yet-sent, pending, or results ready. This also makes the lookup order easy to get wrong when someone copies this code into a new listener. These lookups should name the tab they mean, the same way in every listener. The search order and the exams gathered for each requisition must stay exactly as they are today.

The requisition lookup in this listener walks the tabs in a fixed order. First it calls getRequisicaoAba with index 0. If nothing is found it tries index 1 and then collects every matching row with getTodasRequisicaoAba to build pac_exames. The last attempt is index 2, which the comment describes as requisitions with partial results. The same three-step pattern is repeated, with small differences, in many listener classes. In every one of them the tab is a literal integer, so the meaning lives only in nearby comments. Those comments disagree: some say "primeira/segunda aba", others say "resultados parciais".

I will give the three indices names: not-sent, pending and ready. Every listener I touch will use those names in its getRequisicaoAba and getTodasRequisicaoAba calls. The names need to live in a shared place, probably the InterfaceASTMListener base or something it exposes, so the listeners don't each define their own. Their values must stay 0, 1 and 2, or the search order changes without anyone noticing. I still need to check where the constants end up and that every listener can reach them.

I am leaving the equipamento.getTab(0/1/2) calls as they are. They use the same indices, but getTab is a different API, and mixing it into this change would widen it. That split is a bit awkward, so it is worth a follow-up. The duplicated `if (req != null)` checks and the string concatenation also stay, because this is only a naming change. The other listeners with the same pattern get the same substitution. Any I miss will still compile, since the integers remain valid. A test should confirm that the constants equal 0, 1 and 2. It should also confirm that, given a requisition present only in the pending or only in the ready tab, the listener finds it there and builds the same pac_exames as before.